The app only knows a handful of systems: the Game Boy family, N64 and DS, plus Genesis, PSX and PSP among the meta systems. Games for Game Gear, Master System, Sega CD, Lynx, Neo Geo Pocket and Pocket Color, WonderSwan and WonderSwan Color, PC Engine, Atari 2600 and 7800, FinalBurn Neo and MAME 2003-Plus arcade sets, DOS and 3DS cannot be recognised, listed or launched. Users with these collections want them picked up by file extension where that works, shown under their own system names, and run with a suitable libretro core.

SystemDefinition holds a fixed SYSTEMS list, and each entry pairs a Platform, the file extensions that identify it, and the cores that run it. A core carries either a list of supported ABIs or null for "any". Nothing is listed today for the systems users are asking about, so their files match nothing. I'm adding one entry per system. genesis_plus_gx covers Game Gear, Master System and Sega CD. mednafen_ngp covers both Neo Geo Pocket models and mednafen_wswan both WonderSwans. The others are handy, mednafen_pce_fast, stella, prosystem, fbneo, mame2003_plus, dosbox_pure and citra. Citra gets the same arm64-v8a/x86_64 restriction that mupen64plus_next already has. Every other new core is unrestricted, and that choice still deserves a check per ABI.

The tricky part is extensions. Sega CD images (cue, chd) and MAME 2003-Plus sets (zip) use extensions another system already claims: fbneo takes zip and 7z, and disc formats are probably read elsewhere. Those extensions say nothing about which system a file belongs to, so I give both systems an empty extension list and leave a comment saying why. The alternative is to list them and let matching guess, which would misfile games. DOS takes dosz, exe, com and bat. 3DS takes 3ds, 3dsx, cci and cxi.

Each new system also needs a SystemId with a db name that matches the Platform string, a MetaSystemID entry, and name strings. The core option test also needs a fix. Once more cores and options exist, it can no longer assume mgba exposes exactly one variable, so it should look up mgba_skip_bios by key. Tests should confirm that each new extension resolves to its system, and that no extension is claimed by two systems.